The gun plugin's main class stores its settings in fields whose names say nothing about what they hold: gm10202, gm10303, gm101 through gm104, gm1091, gm1092, sbalol, test, blabla and blabla1. To work out what "/guns wood 1.5" or "/guns bullet lifetime 200" actually changes, you have to trace every use by hand, and the tests that check these values are just as hard to read. Please give these fields names that describe their purpose. Commands, messages, defaults and in-game behaviour must stay exactly as they are.

Today the class keeps all its tunables as plain fields with opaque names. gm10202 is compared against getTicksLived() to remove old snowballs, gm10303 is the power passed to createExplosion for the "Lol" projectile, and gm101, gm102, gm103 and gm104 are the velocity multipliers for the wood, diamond, stone and iron shots. gm1091 and gm1092 hold the last per-player speed that was parsed, and blabla and blabla1 map player names to those speeds. sbalol selects the game mode (0 adventure, 1 survival, 2 creative) that the right-click handler requires, and test picks between snowball and lightning for the wood attack. None of this shows in the names, so each setting has to be reverse-engineered from onCommand and the fire methods.

The cause is naming alone, so I will rename and change nothing else. I'll derive each new name from the command that sets the field and the place that reads it: bulletLifetime, explosionRadius, woodSpeed, diamondSpeed, stoneSpeed, ironSpeed, playerDiamondSpeed, playerWoodSpeed, playerDiamondSpeeds, playerWoodSpeeds, gunGameMode and woodAttack. Types, initial values and visibility stay the same. sbalol stays an int rather than becoming Bukkit's GameMode enum, because the tests compare it to 0 and an enum would change the type and every comparison. I'm also not moving the settings into a config file or adding comments in place of better names; that is a larger change than this task calls for. blabla2 and gmlolol keep their names for now, because I haven't traced how they are used, and I'd rather not guess at a meaning.

Collisions need care. The class already has seconds, x, y and z, and the fire methods use a local called speed, so no new name can shadow an existing one. playerDiamondSpeed and playerDiamondSpeeds differ only by the final letter. That is acceptable because one is a double and the other a map, so a mix-up would not compile, but I'll check each use so the put and remove calls reach the maps, not the scalars.

Nothing a player sees should change. Every sendMessage prints the field's value, not its name. The "Succes Blaha" line concatenates the whole per-player diamond map, so its output depends only on the map's contents. The command keywords are literals compared with equalsIgnoreCase and are not touched. Every catch block that assigns a fallback has to be renamed as well, or it will write to a name that no longer exists, which won't compile. Each fallback keeps the number it assigns today.

Outside this class, the test class reads plugin.gm10202, plugin.gm10303 and plugin.sbalol directly, so those assertions must switch to the new names or the build breaks. I also need to search the rest of the project for any other reference to the old field names, such as other listeners or reflection. I expect none, but I'll confirm.

For tests, the existing ones already pin down the behaviour that matters. After a non-numeric "/guns bullet lifetime x", the lifetime falls back to 400. After "/guns explosion radius x", the radius falls back to 1F. A non-op player running "/guns gm c" leaves the game mode at 0. Once they reference the renamed fields and still pass, I'll know the rename preserved behaviour. Running the whole suite unchanged apart from field names is the real check.